The booking deep link built for a time range should open that booking. Right now it is built from the range's booking identifier, which probably does not match the key the bookings route resolves, so the wrong booking or none may open. Tapping it should land on the right booking.

Today `createBookingIntent` builds a VIEW intent for `MainActivity`. When `timeRange2` is null it points at the calendar URL. Otherwise it appends `timeRange2.bookingId` to the bookings path. The flags (335544320) and the empty extras list are set the same way in both cases. The problem is the identifier. The bookings route probably keys on the range's own `id`, and `bookingId` is probably a separate value. Elsewhere the code resolves request booking ids through `resolveBookingId` before calling the RPCs, which suggests the two identifiers differ. So I switch the appended value to `timeRange2.id` and leave the null fallback, action, flags and extras alone.

I still need to check whether `id` can be null. If it can, the concat would produce a malformed path, so I should confirm how `BuilderUtils.concat` handles that. I also need to look at whatever parses the bookings link, so it treats the segment as this id and does not re-resolve it as a booking id. Other places that read `bookingId` for links need the same look. A test should cover three things: the intent's data is the bookings URL ending in the range's `id`; a null range still yields the calendar URL; and the action and flags stay as they are.